AudioStream and SubtitleStream each parse a menu button id such as "eng_ACOM_DIR" with their own copy of the same tokenizing loop. The two copies can drift apart. Button ids should keep parsing exactly as they do now, with that logic kept in one place.

Today both constructors split the name on underscores and skip the first token as the language. Each remaining token is then classified in a fixed order. First comes stream type. Next comes a class-specific check: audio codec in AudioStream, subtitle setting in SubtitleStream. Then region code, then commentary type. Only that middle check differs. I'll move the loop into StreamEntry as a readName method and give it a readToken hook, which returns false there. Each subclass overrides readToken to claim its own token and return true.

The order of checks has to stay the same. Stream type still wins first, and the subclass check still comes before region and commentary. Otherwise a token that matches more than one checker would land in a different field. readName is called from the subclass constructor after super() and after streamType is set to its default ("ADLG" or "SDLG"), so the override sees a fully built object. Tests should pin this down. "eng_ACOM_DIR" and "eng_SDLG_SDH" should still give the same fields. A bare language with no underscore should leave the default streamType. A base StreamEntry should ignore the class-specific tokens.